In the timeline microblog card, picture widths are derived from a content max width that can be out of date or cannot vary per card type. Both the main and nested picture areas should be sized from the current correct value whenever the card binds data, so images fit the layout.

Right now, when the card binds data, it takes the screen width from DisplayUtils and reads the contentMaxWidth property. It passes screenWidth minus that value to setPicViewWidth. It passes screenWidth minus the value plus twice SUB_MARGIN_L_R to setSubPicViewWidth. Because contentMaxWidth is read as a stored property, it probably holds whatever was set early on. That means it cannot follow later layout or configuration changes, and subclasses or card variants cannot easily supply their own figure. I plan to replace it with a getContentMaxWidth() function that is evaluated at bind time and can be overridden, rather than keeping a mutable field and trying to refresh it from every place that changes it.

Other code also needs updating: the declaration of contentMaxWidth, and every other reader or subclass that sets it. I still need to check those. The width arithmetic and the worked example in the comment stay valid. A test should check that the main picture width equals screen width minus the function's result. It should also check that the sub width subtracts the result plus twice the margin, and that changing the value between two binds changes both widths.